The user-side models, including MessageSettingModel, log their pause message through an unclear `i.a.a.a` call and obtain services through `ServiceProvider.getService`. Logging should go through a readable debug logger, and service lookup should use one consistent accessor across all models, so the code is easier to follow and maintain.

Today `onPause`, tied to `Lifecycle.Event.ON_PAUSE`, writes "Release Resource" through `i.a.a.a`, a name that says nothing about what it does. The service call for changing the stranger-message display type fetches `UserService` through `ServiceProvider.getService` and passes a map holding only "id". The same two patterns repeat across many models, including MyFanlistModel, MyWalletModel, MyFamilyModel and NamingListModel. I switch the log call to `timber.log.Timber.d` with the same message. I fully qualify it rather than add an import, which keeps each edit to one line. The service lookup becomes `ServiceProvider.create`.

The request map and the return value stay as they are. I still need to confirm that `ServiceProvider.create` exists and returns the same Retrofit-style proxy that `getService` did. Whether it caches instances also needs a look. The sweep has to reach every model, including ones not listed here, so nothing is left calling the old accessor. A test should pin down that `changeStrangeMsgShowType` still sends "id" with the given type, and that pausing still logs "Release Resource" at debug level.